The wrapper classes around org.json expose their accessors under single-letter names: g, h, i, e, and a, which has three overloads. Code that parses CMS data, such as fixtures, clubs, offers and tickets, is therefore hard to read and review. Nobody can tell at a glance whether a call is optional or required, or what it returns when a key is missing. The accessors should have descriptive names that mirror org.json's familiar vocabulary, and every caller should be updated. Parsing behaviour must stay exactly the same, including null for absent strings.

Right now the Fixture constructor reads its fields through calls such as json.g("tText"), json.a("tSoldOut", false), json.i("matchPreview"), json.e("homeClubId") and json.h("offers"). It walks arrays with array.a() for the length and with array.a(ForEach), where the callback method is also called a. The name a means something different in each place. On JSONObject it is a presence check, an int-with-default and a boolean-with-default, and only the argument types tell them apart. The code works, but checking whether a field is optional or required means jumping into the wrapper every time.

The fix is to give each wrapper method the name of the org.json call it delegates to: has, optInt, optBoolean, getJSONArray, getJSONObject, getInt, getDouble, optString, optJSONArray, optJSONObject and optDouble. On JSONArray, length() and forEach replace the two a methods, and the ForEach callback becomes accept. I could add the readable names as aliases and leave the old ones, the way m already sits beside g as a second name for the same thing. That would just give us two names for everything. I'd rather rename outright and drop m too. The compiler will then point out every call site I miss.

The trap is semantics. In the wrapper, optString returns null when the key is absent or holds JSON null, while org.json's own optString returns an empty string. The comments in Fixture rely on null strings as the default, and so do the preview and stats classes. So the renamed method keeps its isNull check and only its name changes. The overloads also need care. optBoolean(key, false) and optInt(key, -1) must still resolve as before, and optDouble keeps its 0.0 default. getInt still throws the wrapper's JSONException, so a missing homeClubId still rejects the fixture.

Every caller has to move at once. That covers Fixture, Fixture$Ticket with its subTypes loop, Club with parseAccessPlaces, parseAccessDetails and parseContacts, Offer, and any other user of the wrapper. Anything that still calls m needs a look and should switch to optString. The anonymous ForEach classes have to override accept, or they stop compiling.

A test should pin down the unchanged behaviour. Absent and JSON-null strings should come back as null, and tSoldOut should default to false. offers and tickets should stay null when their arrays are missing. A malformed offer or ticket should be skipped rather than rejecting the fixture. A missing homeClubId should still raise a JSONException.